Model classes cast the results of the base-class model reader (readModel) and of the copy-on-write helpers (ModelHelper.ensureCopy and its variants) back to the type they already know. That clutter repeats in every connection model, hides the real logic, and means a wrong cast shows up only at runtime. These helpers should hand back the caller's own type, so the call sites need no casts. Behaviour must stay exactly the same.

Today getPageInfo passes GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance to super.readModel, then casts the result to GraphQLPageInfo. The visit method does the same with the result of ModelHelper.ensureCopy(modelWithRecycledMethod, this), casting it to GraphQLFundraiserDonorsConnection. The casts are needed only because the helpers are declared with a wider return type. I would rather tie each return type to its arguments, the class token for readModel and the `this` instance for ensureCopy, than keep the casts or add a typed wrapper to every model. Once those signatures are generic, which probably has to be done where the helpers are declared, inference makes the casts redundant here. The same cleanup applies to the other connection models and to the sibling helpers such as getModel, copyIfNeeded and copyOnWrite.

ensureCopy(null, this) still infers its type from `this`, so a null first argument is fine. Some casts stay: the result of visitModel is a GraphQLVisitableModel, so assigning it to the pageInfo field still needs a cast to GraphQLPageInfo. The identity check against defaultInstance, which makes an absent page info read as null, does not change. The real check is that everything compiles with no unchecked warnings. A test should confirm that visiting with both users and pageInfo replaced returns one copy carrying both changes, and that an absent page info still reads as null.